Several list-paging tests fake a failed "load more" in different ways. Some drop the device's network state. Others point the app at an unreachable server address. The refresh check in some tests pokes a list row with a tap, while other tests scroll the list. Each test also carries its own touch helpers. The tests should fail requests the same way everywhere, by being unable to reach the server, and should check refresh-while-pending the same way everywhere, by scrolling the list. That way every screen is verified consistently and the shared test base holds one copy of each helper.

Right now RewardNewsTest has a static network(NetworkInfo) helper. It swaps the shadow ConnectivityManager's active network to null and hands back the old one. RecordsTest and ProductDetailTest borrow that helper to simulate a failed request. CurrentTest instead sets the zalvivex.api system property to an unreachable address. InvestTabTest has a private offline(Runnable) that does the same thing, then waits for the "网络连接失败，请检查网络后重试" toast. The approaches give different signals. Nulling the network info only matters if the app checks connectivity first. The unreachable-address route drives a real failed HTTP call and waits for the user-visible toast, so it exercises the path a real outage takes.

I'll move offline into AppTestCase as a protected method and have every test use it. RewardNewsTest's network helper and its ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports can then go. RecordsTest drops its NetworkInfo import. ProductDetailTest needs the request to fail during activity setup, so it builds the activity with Robolectric.buildActivity and runs control::setup inside offline. Someone should look at whether that test still reads the same, given that it now waits for the toast.

The refresh check works like this. Pull, then before the reply arrives, interact with the list so a stale adapter would throw. The old check used InvestTabTest.touch, a down/up tap on child 3. CurrentTest already scrolls with scrollListBy(400) instead. Scrolling is what actually forces the ListView to lay out against the adapter's current count, so it catches an adapter that cleared its rows without notifying the list. So I'll switch RewardNewsTest, RecordsTest and InvestTabTest to scrolling, delete touch, and rename the message test to "...WhileScrolled".

The shared pull also needs CurrentTest's extra move step. When the down event lands on a row, the list only takes over from the first move, so the drag needs one more step to register. I'll fold pullList into AppTestCase.pull with its five points, 100, 150, 200, 900, 900. Each test should still confirm that a failed load-more leaves the next page request on page two, for example that rows reach 20 in RewardNewsTest and 12 in RecordsTest. Each should also confirm that the scroll during a pending refresh doesn't crash before the row count settles back to the first page.